The additional-drivers presenter no longer builds. Other presenters and screens have moved to a consolidated application state holder and to the current networking and response APIs. This presenter still reads the old session key, the old shared error message, the old BLE auth call and the old date/time accessors on the last-return-date response. It should use the same state fields, error text, network calls and response accessors as the rest of the app, so the project compiles and failures show the app's general error message. Loading drivers, rental status, BLE auth and the return dialog should otherwise behave as they do now.

Right now the presenter passes `MyApp.session.key` as the credential to `NetworkManager.getAdditionalDrivers` and `NetworkManager.getRentalStatus`. It calls `NetworkManager.authIturanViaServer` for BLE auth. It reads `getDate()` and `getTime()` from the `LastReturnDateResponse` payload, and shows `MyApp.errorMessage` in the unlock-status and doors-status failure paths. The neighbouring presenters are moving the same way. `AgreementPresenter` now reads `MyApp.appSettings.registered` instead of `MyApp.session.id`. `StationsPresenter` uses `MyApp.appSettings.registered` for the user id and `MyApp.generalErrorMessage` for auth failures. This file is one of the places still pointing at the old names, so it will not compile against them.

I'm keeping the edit to mechanical substitution rather than reworking the callbacks. For both network calls, the credential argument becomes `MyApp.appSettings.registered`, matching what the other presenters now pass. The BLE request goes through `authIturanViaPositive` with the same token, id and callback. Every place that showed `MyApp.errorMessage` now shows `MyApp.generalErrorMessage`. That includes the `onError` in the last-return-date callback, so I update its comment too, since it names the field that is shown. The null-BleAuth routing and the rental-status handling stay as they are.

The response mapping needs care. The payload now offers `getLastReturnDate()` and `getStatus()`. The date maps naturally. The second value, passed to `showDialog` as the time, now comes from `getStatus()`. That is what the response exposes in its place, but I still need to check what status actually holds and how the dialog renders it. The null checks on the object and on `getRes()` stay in place. A null payload still falls through to `onError` and the general error message.

Beyond this file, `MyApp.appSettings.registered` has to be the right type and value for these endpoints. `NetworkManager` must expose `authIturanViaPositive` with the same parameter order. Any other callers of the old names need the same treatment. Tests should confirm four things:
- `getAdditionalDrivers` and `getRentalStatus` receive `appSettings.registered`.
- BLE auth hits the new call.
- `showDialog` receives `getLastReturnDate()` and `getStatus()` in that order.
- Both a null `getRes()` and an authentication error end in `showUnlockStatus(MyApp.generalErrorMessage)`.